The device packet builders hard-code raw numbers for RSA key buffer sizes (516, 1412, 1028, 2820), the SM9 cipher length (359) and a special master-key handle (50331647). The same values also appear in the API layer and the unpacking code. Nothing ties the copies together, so a typo or a future size change in one place would silently produce packets whose declared lengths disagree with the buffers the other side reads. I want each of these values defined once, shared by packing, unpacking and validation. The bytes on the wire must stay exactly as they are today.

Today FMPackage builds the RSA key-pair packets with literal sizes. For keys up to 2048 bits, it adds 516 to totallen when a public key buffer is present and 1412 when a private key buffer is present. It writes those same numbers into the four-byte length fields when a buffer is absent. The 4096-bit variants do the same with 1028 and 2820. The single-key encrypt and decrypt builders repeat the pattern with 12 + inlen plus one key length. The master-key packet adds 36 bytes only when masterKey equals 50331647. The SM9 builder writes 359 as a length field.

The problem is duplication, not wrong behaviour. FmBaseApi checks caller buffers against the same 516/1412/1028/2820 values and slices the generate response using 516 and 1412. FMUnPackage allocates and copies with them too. Each copy has to agree with the others, and the master-key check appears twice inside FMPackage alone. A comment there already warns that the condition that adds 36 to totalLen and the one that sets priLen must match, or the length written and the buffer size disagree. With a bare integer in both spots, that agreement depends on nobody mistyping it.

I'll move the sizes into shared constants on GloabObject: PUBKEYLEN, PRIKEYLEN, PUBKEYLEN_4096, PRIKEYLEN_4096, SM9_CIPHER_LEN, plus SM9_USER_PUB_LEN for the unpacker. I'll refer to the special handles through FmBaseApi, FM_HKEY_FROM_HOST for the master-key branch and FM_HKEY_TO_HOST for the 0x1ffffff check there. I could keep private constants inside FMPackage, but the API and unpack layers need the very same numbers, so a per-file constant would just relocate the duplication. The handles belong with the API because callers pass them in. I'll also name 0x1ffffff in FmBaseApi so it reads as a handle rather than a number. FM_HKEY_FROM_HOST has to equal 50331647 (0x2ffffff), the value the existing comment in FmBaseApi describes.

Each constant must equal the literal it replaces exactly, since this is a wire format. The comment stating that both keys give totallen 1940 and a 1948-byte packet should stay true. I won't touch the structural numbers such as the 12-byte header accounting, the 8-byte prefix, or the 36-byte master private part. In FMUnPackage the userID copy uses 259 while the offset advances by 260. I'll only name the 259 and leave the advance as it is. Whether that gap is intentional padding is worth a separate look.

Everything else needs to change together so that no stray literal remains. That covers FmBaseApi's length checks and its response slicing, including the offset arithmetic that starts the private key at 16 + 516 + 4, and FMUnPackage's four key extractors. After the edit I'll search the project for 516, 1412, 1028, 2820, 359 and 50331647 to find any remaining uses. Anything left over probably means a place that should also use the constant.

Tests should pin the byte output, not the names. For a 2048-bit request with both key buffers present, the packet should be 1948 bytes. With a null public buffer, the public length field should still read 516, and the 4096 case should carry 1028 and 2820. For the encrypt and decrypt builders, the size should be 8 + 12 + inlen plus the key length. The master-key packet should grow by 36 only when masterKey is the from-host handle, and its length field should agree with the buffer size. The SM9 builder should still write 359. Comparing against packets captured before the refactor would catch any constant that drifted.